The home screen's study-time ticker does not follow the session. After a user logs in, it does not start showing that user's study time for today. After a logout, it still reflects the previous user instead of going empty. It also keeps animating while the user is on another tab. The ticker should be rebuilt whenever someone logs in or out, so it always belongs to the current user or to nobody. It should flip only while the home tab is visible. Without this, the home screen can show another person's figures.

Today HomeFragment only wires up the menu frame and the check-in button in initViews. It never holds the marquee that sits under R.id.marquee_home and never reacts to the session. Whatever the MarqueeView decides when it is first inflated stays on screen for the life of the fragment. That is probably built for whoever was logged in at start-up, or for nobody. The fragment also does nothing when it is hidden behind another tab, so the ticker has no signal to stop.

The app already broadcasts login and logout as MessageEvent ids 1000 and 1001 over EventBus. I register the fragment with EventBus in onCreate and unregister it in onDestroy, and subscribe on the main thread. When either id arrives, I throw the old ticker away and put a fresh MarqueeView in its place. I could instead give MarqueeView a reset or reload method. But its content and timers are probably set up when it is constructed for the current user, and rebuilding guarantees no leftover rows or running flips from the previous session. The swap has to keep the layout intact. I take the old view's parent and its index, remove it, and add the new one at the same index with the old view's layout params. I also set R.id.marquee_home on the new view so later lookups, including the tests', still find it.

The old MarqueeView probably registers itself with EventBus. If I only detach it, it would keep receiving events and stay reachable from the bus. So I unregister it explicitly when I drop it. Whether the new one registers itself on construction or on attach still needs a look inside MarqueeView.

For visibility, onHiddenChanged already runs on every tab switch. I post a MessageEvent there: 1019 when the tab becomes hidden and 1018 when it shows again, and the ticker presumably starts or stops flipping on those ids. This only fires on transitions, so the initial state depends on MarqueeView's defaults. Alongside this, scroll in MarqueeView defaults to true, and BaseActivity's onPause adds foreground seconds to today's TodayUserTimeBean row through MyDao. That gives the ticker real study time to show and let grow.

A test should pin down several things. Before login, the ticker under marquee_home has no children. After logging in through the my tab, it shows the user's time for today. That figure grows after time spent on screen. With the home tab showing, it changes its in-animation within about four seconds of idling the main looper. With another tab in front, the in-animation stays unchanged over the same period. A logout should leave an empty ticker again.